Several test classes each build their Retrofit API the same way, through ApiClient.getRetrofit().create(...). Some keep a private copy of a small generic helper for this, and the splash view-model test spells the call out inline. Test code should get an app API through one shared helper, so every test builds it the same way the program does.

Today StoreRepositoriesTest and ShopRepositoriesTest each declare an identical private inline reified api() that wraps ApiClient.getRetrofit().create(T::class.java). SplashViewModelTest doesn't use a helper at all; it writes ApiClient.getRetrofit().create(SplashApi::class.java) directly when it builds the StoreRepositoryImpl. The problem is three copies of the same construction. I could add a fourth private copy, or have the tests extend a shared base class. A top-level function is simpler, and it fits the testing package, which already has top-level helpers like idleMainUntil.

So I'll put a public inline reified api() in that testing file, with ApiClient imported there. Each test then imports testing.api and drops its own import of app.network.ApiClient. The repository tests also lose their private copies, and the splash test calls api<SplashApi>(). The helper has to stay inline and reified, or T::class.java won't compile. Behaviour doesn't change, so no new test is needed, and the existing tests should pass as they are.